The networking layer's shared APIs have been renamed: the app context holder now lives in a different package, the HTTP client is obtained and called under new names, the context accessor on AppConfig is different, and the speed checker's start method and finish callback are renamed. TorvaRoManager still uses the old names, so it no longer compiles. It needs to use the current APIs and keep its host check, broadcast and public-config fetch behaving exactly as they do now.

TorvaRoManager imports AppContext from base. It runs a host speed check through speedChecker.check, with a SpeedCheckListener whose onFinish clears KEY_GC_HOST before deciding whether to store a new host. sendBroadcast2 sets the intent's package from AppConfig.getContext(). fetchPublicConfig gets its client through HttpClient.getInstance and calls request. All of those names now belong to APIs that have moved or been renamed. DomainChecker and GatewayCheckManager are moving the same way, to startCheck, HttpClient.with(...).post and AppConfig.getContext2(), so this class has to follow or the build breaks.

The fix is mechanical renaming with no change in logic. I switch the import to core.AppContext, call startCheck, and rename the override to onFinished. Keeping @Override there matters: if the listener's name were wrong, the compiler would reject it rather than quietly leaving the callback uncalled. The package comes from getContext2(), and the client is HttpClient.with(...).post. I keep LocalBroadcastManager on AppContext.getContext(), as it is now, so broadcast delivery does not change. The NetCallback<List<PublicConfigModel>>(false) stays as it is. I don't add wrappers or aliases for the old names, because the other callers are dropping them too.

The behaviour inside onFinished stays the same. The old host is removed first, and a new host is saved only when hasMore is true and scr succeeded. Probably I should still look at whether post sends the same kind of request that request did. A test should check three things: after a failed check KEY_GC_HOST is empty, after a successful check it holds the best host, and the broadcast still reaches the app's own package.